The device-saving step in saveUserDevicesLambda no longer matches the UserDeviceOutput model, whose fields have been renamed, and the repository's replaceDevices now expects a mutable list. The save path should compile again and keep storing the same names, icons and colours per slot.

Right now saveUserDevicesLambda builds one UserDeviceOutput per slot from 1 to slotCount using the old field names: userId, slot, item and customColor. The model now calls these userDeviceId, outputIndex, icon and color, so the constructor calls break. I keep the mapping exactly as it is. The name is trimmed, a blank item falls back to "setting_2", and a colour of 0 uses fallbackColor. Only the parameter names change.

replaceDevices probably takes an ArrayList or MutableList now. map gives back a read-only List, so I wrap it in ArrayList(devices) at the call site and leave the mapping code alone. The try/finally still calls onSaved only when replaceDevices returns normally, and it still clears isLoading either way. A test should check that every slot keeps its index, that the icon and colour fallbacks still apply, and that a save that throws skips onSaved but still resets isLoading.